In SendOrganizationActivity, a failed recording upload leaves the progress dialog spinning and the toolbar's right button disabled, so the user cannot try again. Separately, saving an edit to an existing organization shows "添加成功" ("added successfully"). The failure should leave the screen usable, and an edit should report "修改成功" ("modified successfully").

Going by the enabled(true) fix, the submit path probably shows a progress dialog and disables getRightBtn() before uploading the recording. The upload callback's onRecordUploadFail() is empty, so nothing undoes either step and the screen stays stuck. On failure I stop the progress bar with ProgressDialogUtil.stopProgressBar() and re-enable the right button, so the user can press submit again. I'll keep it to that. I'm not adding a toast here because I'm not sure the upload helper already reports the error, and I don't want a duplicate message. The success paths still need a look to check they are consistent.

In the edit request's callback, the success toast reads "添加成功", which is wrong for an update. I change it to "修改成功". The refresh event "REFRESH_STANDING_BOOK_LIST" and finish() stay the same. A test should make the upload fail and assert that no progress dialog is showing and the right button is enabled. A second test should run a successful edit and check the toast text.